The room statistics reporter still gets the app context and the current user id through `ClassroomConfig`. The global classroom config now lives in `ClassroomConfig2`, so the reporter no longer lines up with the rest of the SDK. It needs to read context and account info from the same initialized config so reports carry the right `user_id` and keep compiling.

Today `RoomStatisticsReporter` reads its context from `ClassroomConfig.get().context` when the object is built. It fills `user_id` in each report from `ClassroomConfig.get().getAccountInfo().userId()`. Across the SDK, the singleton holding context, account info and settings is `ClassroomConfig2`. Its builder's business-config slot, once typed `ClassroomConfig`, is becoming `BusinessConfig`. So the old name probably no longer stands for the global config. Other callers such as `LiveRoomManager`, `InitTask` and the gecko and download code are moving to `ClassroomConfig2` as well.

I am switching the import and both call sites to `ClassroomConfig2.get()`. The companion gains `get()`, `instance()`, `inst()`, an `instance` property and `context`. That keeps the reporter's call shape and avoids rewriting it around `getInstance()`. I still need to check that `getAccountInfo().userId()` resolves against `ClassroomConfig2`'s `accountInfo`, since `LiveRoomManager` reads `accountInfo.userIdProvider.invoke()` instead.

The context field is read when the reporter is constructed. Config must therefore be initialized before injection, or `getInstance()` will probably fail. A test should confirm the reporter's context and the `user_id` in an uploaded report match the values set on the initialized `ClassroomConfig2`.